The follow feed fragment is hard to read and review. It compares RecyclerView view types against bare numbers such as 268436275, passes a bare 12 as the "main_action" that opens the find tab, and checks a player's screen against a bare 1. It casts values that are already typed. Some parameters are called resShareId when they actually carry a title or the "extra" field of a request. I want this code to state its intent through names, matching the sibling screens being cleaned up the same way, with no change in behaviour.

Right now the item decoration in this fragment skips spacing when the view type is 268436275, 268436002, 268436821 or 268435729. The Chinese comment says these are the header, load-more, empty and footer rows. The numbers are the special view types that BaseQuickAdapter reserves, and the library exposes them as FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW. Using the library's names keeps the same four comparisons and lets a reader check them against the comment. The sibling screens, SysMsgActivity and MyFollowActivity, are getting the same replacement, so the code stays consistent. I keep the order of the checks and the existing offsets: top margin only at position 0, and a bottom margin on every row.

Three "go find" click paths each put 12 under "main_action" before calling navigateTo(MainActivity.class, ...). I want one named value, MainActivity.ACTION_TAB_FIND, so the three callers and MainActivity's handling cannot drift apart. I still need to confirm that MainActivity defines this constant with the value 12, or add it there. If the value changes, the bundle would route to a different tab, so the number must stay exactly 12. The scroll-out handler compares Jzvd.CURRENT_JZVD.screen with 1. Here the intent is "don't release a player that is fullscreen", which is what Jzvd.SCREEN_FULLSCREEN expresses. I should check that this constant equals 1 in the Jzvd version we use.

The casts on adapter.getItem(position), studioAdapter.getItem(position) and headerView.findViewById are probably redundant. The adapters look parameterised by MultiItemEntity and DiscoverResp.StudioInfoBean, and findViewById is generic. I drop the casts only where the declared types make them unnecessary. If an adapter field is a raw type, removing its cast would not compile, so the compiler settles it.

The parameter naming is actively misleading. openStudioToolWithOptions documents its last argument as 标题 (title), yet the parameter is named resShareId. It then passes that value into openStudioTool in both the cached-options branch and the fetch-success branch. Renaming it to title matches the javadoc. In requestPromotionUrl and recordAccountOpen, the same misnamed value ends up as the "extra" request param, so I call it extra there. These are pure renames. The parameters are already final or effectively final, so the anonymous callbacks still capture them, and no caller signature changes.

A more invasive alternative would be to collect these numbers into a project-wide constants holder. But the library already names the view types and Jzvd already names the screen mode. Duplicating them would add a second source of truth. The main_action value belongs with MainActivity, which consumes it.

Nothing here should alter runtime behaviour, so tests should pin exactly that. The decoration should give the same outRect for normal rows and zero for the four special types. A find-tab click should still produce a bundle with main_action equal to 12. A fullscreen player scrolled out of view should keep playing while a normal one is released. The account-open request should still send the caller's value as "extra". The build itself checks that removing the casts is valid.